This serializer for user profiles still uses short, unclear names, such as zh.z0_2.b and a one-argument s check on the encoder, where the rest of the model serializers are moving to the standard kotlinx.serialization names. It should read in those names and decide per element whether a null field is written, so it stays maintainable and consistent.

Right now typeParametersSerializers returns zh.z0_2.b, which is probably the shared empty serializer array, though the name says nothing. In serialize, each nullable field, displayName and imageUrl, is written only if value is non-null or compositeEncoder.s(getDescriptor()) returns true. That call takes no element index, so both fields go through an identical check. I will return the library's EMPTY_SERIALIZER_ARRAY instead. I will also use shouldEncodeElementDefault, passing the index each field is encoded at: 0 for displayName, 1 for imageUrl. This keeps the check aligned with the index used in encodeNullableSerializableElement. The comment above still mentions the s check and should be updated to match.

Other serializers, such as UserInfoProfileSerializer, get the same renaming to GeneratedSerializer, SerialDescriptor and the decoder names. A test should encode a profile with only displayName set and confirm one element is written, encode one with both fields null and confirm none are, and check that an encoder set to encode defaults writes both elements.